Screens send a packet with a numeric code to the client service when they activate or reload. Codes include 7 for settings, 52 for editing the name and 37 for the card list. That packet is called an order-state event, but it has nothing to do with order state. It reports which screen is being shown. The name misleads anyone reading or extending screen reporting. Every screen should send an event whose name says it reports the screen being shown, and the codes and timing should stay as they are.

Right now SettingsScreen builds an OrderStateEvent with a screen code and passes it to MaximaClientServiceProxy.submitPacket. It does this in onAction and again in reload. reload picks 7, 52, 51 or 34 depending on whether the page is Settings, EditFIO, EditEmail or PermissionsInfo. The same pattern runs through ProfileScreen, AboutScreen, UrlScreen, OrdersHistoryScreen, SelectionScreen, PromoScreen, CardManageScreen, ReferencesPage, PhoneActivationPage, ReportScreen and CreateOrderPresenter. The only thing wrong is the name. The packet carries a screen identifier, for example 3701 for the web add-card state, and no order status.

I'm renaming the type to ShowScreenEvent rather than adding a new class beside the old one. Two names for one packet would leave callers unsure which to use. Each call site just swaps the import and the constructor name. Every integer and every branch condition stays exactly as it is, so the service gets the same codes at the same moments. I still need to check anything that matches on the event by class or name: the serialization in the event package, the service-side dispatch, and logging. The old name must not linger there. There should be no leftover references to OrderStateEvent. A test should check that SettingsScreen.reload submits a ShowScreenEvent with code 52 on the EditFIO page and 34 on PermissionsInfo, and that onAction still sends 7.